The pay-success broadcast action string "cn.solrirel.jmgc.pay" is typed out by hand in several fragments that register receivers for it. A typo in any one copy silently stops that screen from reacting. The action should be defined once and referenced everywhere.

MapFragment builds an IntentFilter with the literal "cn.solrirel.jmgc.pay" and registers locationPermissionSuccessReceiver for it. HomeFragment and OrderListFragment repeat the same literal, and the sender probably hard-codes it too. Nothing ties these copies together, so if one is misspelled or renamed, that receiver quietly never fires. I want one named constant, PaySuccessActivity.ACTION_SUCCESS, that every registration refers to.

PaySuccessActivity is the natural owner because the success event comes from there. So each fragment, MapFragment included, imports it and uses the constant in addAction. The constant's value needs to stay "cn.solrirel.jmgc.pay" so behaviour doesn't change. I still need to check where the broadcast is sent and make it use the constant too, or the two sides can drift apart again. A useful check is that the receivers still fire after a successful payment, meaning the action sent matches the one registered.